The season pass purchase screen for the bloggers' battle event is out of step with the rest of the event. It still binds its views through the old resource-id holder and takes its levels as the old premium-level model, while the other event screens bind through the standard `R.id` ids and season pass levels have a shared model. The screen should use both, so it builds and behaves like its neighbours.

Right now `GrandBattleOfTheBloggersSeasonPassBuy` binds `seasonPassItems` and `seasonPassPrice` with `R.ResourceIds.ny_recycler_view` and `R.ResourceIds.ann_new_button_price_text`. It keeps the caller's `List<PremiumLevel>` and hands that list to a `SeasonPassAdapter` through its `items` field. The sibling screens (shop confirm, pass buy confirm, skip waiting, stream confirm and others) are moving their `@BindView` ids to `R.id`. The season pass level type is `models.SeasonPassLevel`, so this screen has to follow on both points. Only the id holder changes; the id names stay the same. I switch the field, the constructor parameter and the local `items` to `SeasonPassLevel` and keep everything else as it is. The field is still not final and still holds the caller's list by reference, and its size is still read only when buy is pressed. I keep that behaviour and its comment.

Every caller that builds this screen now has to pass a `List<SeasonPassLevel>`, so I need to check them. The screen still imports `adapter.SeasonPassAdapter` and uses its no-argument constructor and `items` field. There is also a three-argument `SeasonPassAdapter` in the `adapters` package, so I still need to confirm which class this resolves to and that it accepts the new element type. A test should check three things: both views bind, the price text shows `NumberFormatter.format(price)`, and the count passed on reflects the list's size at the moment buy is pressed.